When the 足迹 (browse history) screen opens, the stored history stays hidden until the server answers about the goods' state, so the page sits empty or hangs on a slow or failed network. The locally stored history should appear right away, then be refreshed once the server's overdue state arrives.

Right now initAfterView only calls loadFootGoodsState, which collects the stored goods ids, asks the server for their state, stores the overdue it gets back and only then shows the list. The history already sits locally in Foot_Goods_Local, so the screen waits on the network for nothing. Worse, if the request fails, the list probably never appears. The fix is to call loadBrowseList first in initAfterView, which shows the local data straight away, and keep loadFootGoodsState after it. That method still shows the list once more after storing the new overdue values. I prefer this to reworking loadFootGoodsState's chain, because it keeps the server path as it is and reuses the existing loader.

The class comment and the method comment should say the list is shown again, not only shown after the server answers. Some edge cases still need a look. An empty local history should not break the first load. The second load might reset the scroll position or flicker while it swaps items between the valid and expired groups. A test should check two things. The stored items must appear before the state request completes. When that request fails, the local list must still be there.